Paletted PNG frames built from an already-compressed zlib payload come out broken: the IDAT chunk gets a CRC that does not match its contents, so strict decoders may reject the image. Those frames should decode to the same pixels as frames built from raw index rows.

In the branch that copies a ready payload, the code writes the IDAT type, copies `rawRgbData` in, and then calls `crc32` with a length of 4 + 4 + rawSize. A PNG chunk CRC covers only the four type bytes and the data. The extra four bytes pull the preceding length field into the checksum, so the stored CRC is wrong for every frame on this path. The other branch, which builds the zlib stream itself from rows, stores its length and CRC separately, so I leave it alone. The fix is to pass 4 + rawSize. I should check that rawSize equals `rawRgbDataLength` on this path, because the copy uses one and the CRC uses the other.

A test should build the same small paletted image both ways through `createPngImage`. One call passes index rows with option 0. The other passes a Deflater-produced stream that includes the filter bytes, with option 1. Then it reads the pixels back and asserts that the red and black positions match the palette.